The app's utility helpers are split across classes with overlapping names, such as ResourceUtil and AppUtils, and call sites reach resources through them inconsistently. The activities should all go through the single consolidated helper class so the codebase has one place for resource lookups and activity launching.

In this activity, createPager reads the content URL from the launching intent. The extra key is the string resource R.string.type, resolved through ResourceUtil.getString. The helper is being folded into AppUtil, where the string lookup is getString2, so this call site has to move with it. Otherwise it will stop compiling once ResourceUtil goes away. The key must resolve to exactly the same text as whatever writes this extra. Otherwise getStringExtra returns null and the pager is set up with no URL. So the writer side, probably a start or createArguments helper elsewhere, still needs a look to confirm it also uses AppUtil with R.string.type.

I am switching only the import and the one lookup here. The pager setup call and its argument order stay unchanged. The other activities are converted in the same sweep, including the AppUtils users. A test should start this activity with the type extra set and check that the pager receives that same URL.